The meeting screen's binding looks up its title view with an ID from a third-party library's R class instead of the app's own resources. It only works if that library happens to declare a matching ID. It should use the app's own title ID.

In MeetingActivity_ViewBinding, the title field is resolved through butterknife.R.id.title. The other fields nearby use the app's R, such as R.id.location_details_et and R.id.meeting_notes_et. Pointing at a library's R class ties the view lookup to whatever that library happens to declare. If that ID ever stops lining up with the layout, findRequiredViewAsType fails at runtime. The same pattern shows up elsewhere: TodoDetailActivity and its binding, TaskDisplayActivity, and ContainerSearchActivity use butterknife.R.id.title, and others reach into com.facebook.stetho.R for ids like message, spacer and action_bar_title.

I'll switch this lookup to the fully qualified com.velnevio.stsevents.R.id.title. I could use the bare R instead, but I'm not sure which R is imported here, so spelling out the package avoids any ambiguity. The layout for this activity still needs a check that it really declares an id named title. A test should open the meeting screen and confirm that the title TextView binds without an exception.